Across the app's screens, view visibility, window flags and layout sizes are set with bare integers such as 0, 4, 8, 1024 and -1. This makes the code hard to read and review. They should use the named Android framework constants instead, with no change in behavior.

In AudioSelectCallback, once the lyrics and font are loaded, the callback hides progressLayout with setVisibility(8) and then starts VideoEditActivity. The 8 only means GONE if you already know the framework's values. The same habit shows up elsewhere: 4 for INVISIBLE and 0 for VISIBLE in AudioList, SwapActivityCh and Play, 1024 for the fullscreen window flag, and -1 for MATCH_PARENT. One Play comment even spells out "INVISIBLE (4)" to explain itself.

The fix here is to swap 8 for View.GONE and add the android.view.View import. I keep GONE rather than INVISIBLE because the original value is 8, and the point is that nothing changes at runtime. Since the constants have the same values, there is no new behavior to test. A build check is enough. It is also worth confirming that the callback still hides the progress layout before it launches the edit screen. The other files need the same treatment, along with the View, WindowManager, Window or Color imports they need.